Null-check and equality helpers in the feed and adapter code come from several different utility classes, and different call sites use different ones. This is inconsistent and hard to maintain. The feed adapters should all rely on one shared preconditions utility.

LiveFeedAdapter checks its LayoutInflater and VideoItemViewHolder.Factory with ObjectUtils.checkNotNull from common.util.lang. Nearby classes do the same job through other helpers: Checks, another ObjectUtils, and classes with unclear short names such as c.h.b.d_2. I am moving everything onto com.meetme.util.android.Preconditions. For this file that means swapping the import and the two checkNotNull calls. The behaviour to keep is that the constructor rejects a null inflater or factory straight away. Preconditions.checkNotNull should probably throw as the old helper did, and I still need to confirm its exception type.

The related files need matching edits. The equality callers in the diff callbacks and adapters move to Preconditions.equal, and the hash in BroadcastVideoPagerAdapter moves to Preconditions.hash. The visibility and string helpers shift to ViewUtils and Strings. A test should pin down that building LiveFeedAdapter with a null inflater or a null factory fails in the constructor, and that valid arguments still build an adapter.